The camera scrolling code is hard to follow because its thresholds come from fields on the game object whose names don't match their role. A field called frameCount decides when the camera scrolls up. menuStartY, rowHeight and cursorColumn set the down, left and right thresholds, and screenHeight holds the number of HUD rows. One comment even names a field the code doesn't read. Please give these values names that say what they do in camera scrolling and make the comments match, with no change in how the camera moves or where it clamps.

The four camera methods compare the player's tile row or column against values on `game`. Scrolling up requires `row < mapHeight - game.frameCount`. Scrolling down requires `row > game.menuStartY`. Scrolling toward column 0 requires `column < mapWidth - game.rowHeight`, and scrolling right requires `column > game.cursorColumn`. The downward clamp subtracts `game.bottomEdge - game.screenHeight*16` from the map height in pixels. Its comment explains that `screenHeight` is really the HUD row count: 2 HUD rows with `bottomEdge` 208 leave 176 visible pixels, so a 20-row map stops `cameraY` at 144. The names say nothing of this, and the left-scroll comment mentions `game.layoutShift` while the code reads `rowHeight`.

I'm choosing names for the role each value plays here: `scrollUpMargin`, `scrollDownRow`, `scrollLeftMargin`, `scrollRightColumn` and `hudRows`. The "margin" names fit values that are subtracted from the map dimension. The "row"/"column" names fit values the position is compared against directly. I'm renaming rather than adding new fields beside the old ones, because two names for one value would add confusion, not remove it. I'll also fix the comments to cite the real fields.

The risk is that an old name is also used for something else. `frameCount` and `screenHeight` in particular sound like they could be read elsewhere for timing or layout. Before renaming, I need to check every reader and writer of these fields across the project, along with the place they are declared and assigned. If any of them serves two purposes, it should be split, not blindly renamed. Everything else in these methods stays as it is: the `offsetY`/`offsetX` early returns, the `chatOpen` handling of `actionStep` and `actionCount`, the `gridSize` step and the call to `updateScrollBounds`.

The work must not change behaviour, so a test should fix the thresholds and clamps. For given map sizes and field values, it should check the exact rows and columns where each scroll direction starts. It should also confirm the downward clamp: mapHeight 20, bottomEdge 208 and 2 HUD rows should give a maximum `cameraY` of 144.